The job report screen has two problems. First, uploading the report image shows nothing on screen, so the user cannot tell that anything is happening and may tap again or leave. A loading indicator should appear while the image uploads and go away when it succeeds or fails. On failure the server message should still be toasted and the page should stay open. Second, in the reason list, the tick mark is unreliable once rows scroll and get recycled. The tick can land on the wrong row, disappear, or not clear. Exactly the selected row should show the tick at all times.

In `uploadImageAndSubmit` the upload of the compressed image starts without any feedback. The comment says so outright: no loading view is shown, and failures only toast. Showing the loading view through `showLoadingView()` before the request is simple. The part that needs care is the exit paths. Both callbacks have to call `hideLoadingView()`: the success branch before it hands the file data to `submitReport`, and `fail` before it toasts. Otherwise the indicator spins forever after an error. I hide it before `submitReport` so the upload step cleans up after itself. Whether `submitReport` shows its own loading view for the submit request still needs a look, so there is no gap or double overlay between the two.

The selection bug comes from how `checkBoxes` is kept. It is a map from layout position to the CheckBox bound there. The redraw loops in both click handlers run `i` from 0 up to `checkBoxes.values().size()` and call `checkBoxes.get(i)`. That assumes the keys are exactly 0..n-1. Once the list scrolls, the stored positions need not be contiguous from zero, so some stored boxes are never visited and keep a stale tick. Also, `convert` stores only the first view ever bound at a position. A RecyclerView reuses item views, so one CheckBox object can end up stored under several positions. Meanwhile the entry for a position can point to a view that now shows a different row. Ticking "position 3" may then paint a row the user isn't looking at. On top of that, every bind paints `post_tick_nor`, so scrolling the selected row off and back erases its tick even though `selectedPosition` is unchanged.

I thought about dropping the map and calling `notifyDataSetChanged()` with bind-time drawing only. That would work, but it is a wider change to the adapter's flow, and the handlers are already built around redrawing the stored boxes. Keeping the map and making it accurate is the smaller fix.

So I make three changes. On every bind, I take the bound CheckBox, remove it from whatever position it was stored under via `checkBoxes.values().remove(boundBox)`, and store it under the current layout position. Each view then lives under at most one key, its latest one, so removing the first match is enough. The bind draws `post_tick_sel` when the position equals `selectedPosition` and `post_tick_nor` otherwise. Both handler loops iterate `entrySet()` and compare `entry.getKey()` with `selectedPosition`. That visits every stored box whatever its key. I should confirm `selectedPosition` is a primitive int. If it were an Integer, the `==` against the boxed key would compare references. I also need to check that `Map` is imported.

Edge cases: stale keys for positions no longer on screen can remain in the map. With the bound-view removal they hold no view, so they simply drop out. The null check in the loops stays as a guard. A position with no stored view yet is painted correctly when it binds, because the bind reads `selectedPosition`. The check-changed listener is attached after the background is set, so painting at bind time does not trigger it.

Tests should cover a list long enough to recycle rows. Select a row, scroll so its view is reused, and check that only the row at `selectedPosition` shows the tick. Scroll back and the tick is still there. Select another row and the previous tick clears even if its key is large. For the upload, the loading view should appear on submit and be gone after a failure that toasts the message, with the page and selection intact.